The Firebase helper, MoEFireBaseHelper, still logs through the core module's Logger2 class. Core is consolidating its internal classes onto their plain names: logging moves to Logger, and models and repositories are renamed alongside it. Once Logger2 is gone, this module must not fail to compile or fall out of step with the other modules that are migrating together. The helper's behaviour in passPushToken and passPushPayload should stay exactly as it is. That covers the order of the early-return checks, the log levels used and the message text.

MoEFireBaseHelper has two entry points. passPushToken rejects a blank token, then a disabled SDK, then an opted-out user, and only after that calls TokenRegistrar.registerToken. passPushPayload checks only that the SDK is enabled before handing the payload to PushBaseHandler. Each early return logs through Logger2, using d for the blank-token and opt-out cases, v for SDK disabled and e inside the catch block. The code is fine as it is. The need comes from core, where Logger2 is being renamed to Logger, with matching renames in other modules such as pushamp's InboxApiManager and PushAmpServerSyncTask.

I am choosing a straight import and call-site swap to Logger rather than anything broader. In those other modules the calls keep their short forms, for example Logger.v and Logger.e, so Logger probably keeps them. Code that is new in core, such as TaskManager and Properties, calls Logger.verbose and Logger.error. I still need to check that Logger really exposes d, v and e with these signatures, including e(String, Throwable). If it does, this file only needs the one-for-one swap and no move to the longer names.

Nothing else here changes. The "$tag" prefixes, the message strings, the order of the checks and the fact that opt-out is not checked for payloads all stay as they are. A test should confirm that a blank token, SDK disabled, or an opted-out user each return before registration, and that an exception is logged rather than thrown. Compiling against core without Logger2 shows the rename is complete.